The share-receive screens no longer build. The bottom-sheet dialog constructor no longer accepts some of the options this code passes to it. The thumbnail stack now expects a non-null URL for each entry, but file thumbnails can come back without one. The privacy receive sheet needs to compile again and still show its thumbnails.

The privacy receive sheet builds its BaseBottomSheetDialog with dimAmount = 0f, draggable = true and backgroundType = 1. The other share sheets are being reduced to the parameters the dialog still accepts, so I keep only the context, the style and dimAmount = 0f. Dropping draggable and backgroundType probably changes drag handling and background look unless the dialog's defaults now cover them, so I need to check what those defaults are before relying on the sheet looking the same.

ShareReceiveHelper.getFileThumbnail returns a pair whose URL can be null. setThumbnails now seems to want non-null strings. I map each pair so a null URL becomes an empty string and the icon stays as it is. That matches how the sibling fragments handle it and keeps the icon fallback working. The empty-list branch still shows a single unknown-file icon. A test should check that a preview item with a null URL produces an empty string in the stack and keeps its icon.